A discipline's starter list records only which discipline a starter belongs to. It cannot say which heat the starter runs in or at which position. The discipline setup service needs to put participants into heats and order them within a heat, and other services need to read that assignment back. So each starter entry has to keep its heat and position, and both stay empty until the starters have been distributed.

Today the DisciplinList entity holds an ID and a reference to its Disciplin through DISC_ID, and the discipline list mappers say who the starter is. Nothing on the entry says where the starter runs. The new setup service assigns a participant to a heat, appends a participant that is new or moved from another heat to the end of that heat, and treats heat 0 as removal, so it needs a place to persist heat and position. The entry already sits between the discipline and the starter. That makes it a natural home, better than a separate table keyed by the mapper.

I'll add nullable Integer fields mapped to HEAT_NO and HEAT_POS, with plain getters and setters. I use Integer rather than int so that "not yet distributed" reads as null instead of a fake 0, and the class comment will say so. The schema probably needs the two columns, so that still needs a look. A test should check that both values round-trip through persistence and that a fresh entry reads back null for both.